When one stage of an ad loader chain hands over to the next, the next stage never loads, because starting a chain does nothing. The follow-on stages of a position's waterfall stay idle, so no ad comes from them. Handing over should start the next chain's loading, and removed loaders should be recorded as loader events.

Right now `startLoad()` in `AdLoaderChain` has an empty body. `AdLoadController.fallback` calls `next.startLoad()` on `manager.nextStage`, so that call has no effect and the next stage is never kicked off. The chain already has `onRelease()`, which other load tasks probably use to start a chain. Rather than write a second start path that could drift from the first, I make `startLoad()` call `onRelease()`, so every caller starts a chain the same way. Also, `saveLoaderRecord` currently calls `config.copyLoaderState(tag, loader)`. I switch it to `config.reportLoaderEvent(tag, loader)`, so a loader taken out of the chain is reported as an event instead of having its state copied. I should still check that `reportLoaderEvent` exists on the config type with this signature.

This ties in with other work. `AdLoadController` now settles a stage that has no next stage, hands over at once from an empty stage, and reschedules when there is nothing left. `PriorityChain` now builds on `WaterfallAdController`. I need to make sure `onRelease()` is safe to call on a chain that is already loading or is empty, because handing over from an empty stage now calls `fallback()` right away. A test should load a position whose config lists two sources. It should check that both sources are requested and that the dearer source, which comes first in the waterfall, is the one shown even though the cheaper one answers first.